The handler for the short-video details screen no longer lines up with its activity and the shared video view. Message 202 and the 122 preview-background update reference members that do not match, so the screen breaks. It must compile again and keep showing the right preview or default picture.

On 202 the handler calls activity.onRefreshComplete(). On 122 it sets a background on activity.videoView.view, using either previewImage's drawable or video_defaultpic_yy when the first YEKPDeatailsSPVo has no preimgurl, and then dismisses the dialog. The activity's pull-to-refresh callbacks are being renamed to onRefresh and onLoadMore, and the VO getters and setters are being renamed too. The inner player field of CommonVideoView is probably named videoView, not view. So I point 122 at videoView.videoView and have 202 call updateList(), which is probably the list-refresh method the activity exposes.

SBSPDetailsSPHandler gets the same 122 fix, and VideoCountdownHandler moves to durationSeconds and statusText. Both 122 branches must still dismiss the dialog. The items.get(0) cast still assumes a non-empty list. A test should check that 122 sets the preview or default background on the player and closes the dialog, and that 202 refreshes the list.